The command IDs that action components hand up to their parent PuzzleControl are bare integers. The "nothing to do" case is a literal 0 and real commands are 1, 4, 5 or constants that only happen to share a value, such as BUSY and DONE_FAILED in the board code. This makes it hard to tell which command an action triggers and easy to return the wrong number without anyone noticing. Command IDs should be named where they are defined and used, so the contract between the action maps and PuzzleControl is readable, with no change in behaviour.

ActionMap's mouse and key listeners call ExecuteAction on the subclass and, when the result is non-zero, cast the parent to PuzzleControl and call ExecuteCommand with it. The subclasses make up those numbers on their own. PieceManipulator returns 1 for drop and 5 for cancel, PieceCollection returns 4, and BoardInstance reuses its unrelated BUSY and DONE_FAILED constants for opening an exit and rotating the board. That last one is the clearest hazard, because the value is right only by coincidence. I want the command vocabulary to live in one place: PuzzleControl, the class that interprets it. ActionMap will compare against PuzzleControl.NO_CMD instead of 0, and each subclass will return named CMD_ constants. I'm not adding a separate enum. ExecuteCommand already takes an int, and a full type change would spread further than this cleanup needs.

Each constant must keep the exact integer the subclasses return today. NO_CMD is 0, CMD_DROP_PIECE is 1, CMD_INSERT_PIECE is 4 and CMD_PUT_BACK_PIECE is 5. CMD_OPEN_EXIT and CMD_ROTATE_BOARD must equal whatever BUSY and DONE_FAILED currently are, and ExecuteCommand's switch probably needs updating to use the same names. A check is needed that none of these collide. The key path's default commandID for MOVE_ACTIVE must still be the no-op value. A test should drive each action and confirm the same ExecuteCommand calls occur as before, and none at all for MOVE_ACTIVE or for a disabled PieceCollection slot.